The friend wall (expansion wall) screen no longer builds. Its analytics calls name their arguments (currentPage, modelKey, modelValue, extAttrs for clicks; cPageName, durationType, duration for the leave-page view), and the current form of the reporting utility no longer accepts named arguments. The like-animation setup also uses a setter call that the animation view no longer offers in that form. The screen should compile again and report exactly the same events it reports today: same page, same keys and values, same extra attribute, same leave-page duration. The like animation should behave as before.

Every tracking call in this activity goes through UploadPointUtils.uploadClick or UploadPointUtils.uploadView with Kotlin named arguments. The card tap, the heart, message, more and report actions, the publish and filter buttons, the three filter results, open, close and edit on the self card, and the leave-page event in onStop all use that style. Named arguments only work when the callee is a Kotlin function. The Java IBuriedPoint interface calls UploadPointUtils.uploadClick(module, page, event, param) and uploadView(module, page, event, duration) positionally, which fits with the utility now being plain Java. If so, the compiler rejects every named call here, so the fix is to pass the same values by position.

The danger is argument order. With names, order did not matter. Now it does, and almost every argument is a String, so a swap would still compile and would only quietly corrupt the analytics. I'll keep each call in its current order: for clicks, page, then module key, then module value, then the optional Pair.create("result", …) for the filter results; for the view, page, then page name, then "leave_page", then CurrentTimeUtils.getCurrentTime() - startTime as the long duration. That only works if the Java parameters really run in that order. I need to check the signatures rather than assume they line up. I also need to check that the extra attribute parameter, probably a vararg of Pair, accepts a single Pair passed by position.

An alternative would be a small Kotlin wrapper that keeps named parameters and forwards to the Java utility. It would preserve readability, but it adds a layer the rest of the codebase doesn't use. IBuriedPoint already shows the positional style. So I'll call the utility directly.

The like animation has a related build problem. initLikeAnimView calls setClearsAfterStop(false) while the next lines set clearsAfterDetached and loops as properties. Other screens are moving between setter and property forms on the SVGA view too: loops set as a property in one dialog, setLoop(-1) in another. The view's API has probably shifted, and here the property form clearsAfterStop = false is what compiles. The value stays false, so the overlay still keeps its frames after stopping, and onFinished still hides it.

Beyond this file, any other Kotlin caller of UploadPointUtils that uses named arguments will break the same way. That needs a project-wide search. The same goes for other uses of the SVGA setters. The companion edits already visible elsewhere are in the same spirit: positional spread arguments, renamed accessors, and property versus setter swaps. I won't change any event strings, the filter and refresh logic, or the guards that return early before reporting.

For verification, the useful check is that each action still emits the same payload. A test or manual check with a recording stub of UploadPointUtils should tap the card, the heart on an unliked card, message, more, report, publish, filter open, each of the three filter options, open/close and edit. It should assert that page, key, value and the result attribute match today's values. For onStop it should assert that the page, page name and "leave_page" arrive in that order, with a non-negative duration in the long slot. A liked card tap should still report the like click and send no request.